The image display settings used for avatars and photos are referenced by an unclear short name, com.renvenix.golo3.afinal.a.e, in this fragment and in many other screens. Some files import a BitmapDisplayConfig from that same package instead. All screens should refer to one clearly named display config type in the bitmap package, so callers agree and the code reads plainly.

In PersonalBaseFragment, both headDisplayOptions and imageDisplayOptions are declared as com.renvenix.golo3.afinal.a.e. They are created lazily, only when they are null. Each gets the same default drawable through b(...) and a(...): square_default_head for the head and golo_other_default_image for images. BitmapLoader.loadBitmap in the bitmap package also takes an e. Elsewhere, some files import com.renvenix.golo3.afinal.a.BitmapDisplayConfig. So the project reaches the display config under two different names, which is the inconsistency to fix. I want the fully qualified type here to become com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig, both in the field declaration and at both construction sites.

I am keeping the setter calls as they are, b for one drawable and a for the other, so that behavior does not change. The names are unclear, but renaming them would spread to every caller. Lazy creation and the drawables stay untouched. Every other file that uses a.e or a.BitmapDisplayConfig has to move over together. That includes the activities, the adapters and BitmapLoader's signature. After that I still need to check that nothing refers to the old package. There is no logic to test. The real check is that the project compiles and that avatars still show their placeholder images.